The home map screen misbehaves in several places. Tapping a call button when the phone permission has not been granted tries to dial anyway instead of asking for the permission. If a location permission request is interrupted, the result handler fails on the empty answer. Showing the map a second time, for example once the city's offline map is downloaded, starts another location client that is never stopped when the screen closes. A stations answer with a null list leaves the loading dialog open. The status bar also gets the wrong colour. All of these should be fixed and covered by tests.

Some of this is plain in HomeMapActivity. The status bar call passes R.color.blackBackground, which is a resource id, straight to setStatusBarColor, so the bar gets whatever colour that integer happens to mean. The fix is to resolve the id through getResources().getColor. The test for the call-permission path can check this along the way by asserting Color.BLACK right after the info window appears. That assumes blackBackground is black, which the assertion will confirm.

The two call buttons, one in HomeMapActivity and one in MarkerUtils, build an ACTION_CALL intent and fire it with no check. From API 23 that needs CALL_PHONE at run time. I want both buttons to check with ActivityCompat.checkSelfPermission. If the permission is missing, they should request it and return, so the next tap places the call. I'm using request code 2 so the answer doesn't reach the location branch of onRequestPermissionsResult, which handles requestCode 1. That branch reads grantResults[0] without checking the length, and an interrupted request delivers empty arrays, so it needs a length guard that treats the empty case as a denial. The test denies CALL_PHONE and taps the call button. It then checks that the handed-on intent is PackageManager.ACTION_REQUEST_PERMISSIONS and that exactly CALL_PHONE was requested. Finally it feeds code 1 with empty arrays and expects the "请开启应用定位权限,否则定位无效！" toast instead of a crash.

The location setup runs inside the map-showing path, and that path can run again once the offline map is found or downloaded. Each run would create a fresh mLocationClient and overwrite the field, so onDestroy stops only the newest client and the first keeps running. A guard that returns early when mLocationClient is already set keeps one client per screen. I considered stopping the old client before creating a new one. Keeping the running client is simpler and avoids a second permission prompt. The test captures the client, calls showMapView again, and leaves by the back icon. It then asserts that the activity is gone, that the captured client is no longer started, and that the advert carousel's scheduledExecutorService is shut down. That field is private, so the test reads it by reflection. If showMapView had replaced the client, the captured one would still be started.

For the JSON parsing, casting the result of get("msg") or get("panles") to JSONArray throws ClassCastException when the value is JSON null or an object. Only JSONException is caught. getJSONArray raises JSONException for those cases instead, so the existing catch handles them. The stations handler under "obj" probably has the same cast. With "obj":null it would crash before dismissing the loading dialog.

To test that, I need a server that returns the service's error form: success false, a msg, and a null obj. The shared backend probably shouldn't change its answers for this one test. Instead I'll start a throwaway com.sun HttpServer on 127.0.0.1 at an ephemeral port and point http.proxyPort at it. In a finally block I'll restore the proxy port to server.port() and stop the busy server. The test waits for the latest dialog to stop showing and asserts the map has no overlays.

In MarkerUtils the checks desc != "" and pos != "" compare references. I'll switch them to !"".equals(...) while I'm in that file. Moving the Intent construction below the permission guard there is just tidying.